When exporting issued NFe for a date range, a note that has more than one event (for example, several correction letters) shows up once per event. Because of that it is counted several times and its value goes into the totals several times, so the export overstates the count and the total. Each note should be listed, counted and summed exactly once, however many events it has.

The query in carregarTabela LEFT JOINs tbl_nfe to tbl_nfeevento. That produces one row per event, plus one row with a null auxiliary XML for a note with no events. The loop then treats every row as a separate note: it calls incNfeE, adds the row and sums the value for each one. A note with two correction-letter events is therefore counted twice and its valornota is added twice. The comment above the query even describes this behaviour. The same query and loop exist in the ExportarNFe screen, so that screen needs the same treatment to keep the two in agreement.

I could rewrite the SQL with DISTINCT or a subquery. But the auxiliary XML column differs per event, so DISTINCT would not collapse the rows, and picking one event in SQL means restructuring the join. It is simpler to select tbl_nfe.id_nfe as well and keep a HashSet of ids already seen, skipping any row whose id is already in the set. The first row of each note is kept. Because results are ordered by salvo, which event's XML ends up attached is probably arbitrary, and that still needs a look if it matters. A note with no events has one row, so it is unaffected. A test should insert one authorized note with two events and assert that getNfeE is 1 and that getTotalNF equals the single value, 150.00.